The SDK entry class still points at the old internal locations for logging and the WeChat API manager, while the rest of the code is being consolidated under one core package. It should use the consolidated Logger and WeChat manager so the module builds consistently.

This class, in com.smart.system.cps, imports Logger from cps.sdk.internal.core.log and WxApiManager from cps.sdk.internal.core.wechat. Other files are moving their util, network and Logger imports under app.cps.sdk.core. That package now has its own Logger in app.cps.sdk.core.util and a WxApiManager in app.cps.sdk.core.wx. WeChat login and the customer-service chat go through that WxApiManager. If this class keeps the old imports, we end up with two loggers and two WeChat managers, or it breaks once the old packages go away.

The fix is to change the two imports and nothing else, so the existing calls need to resolve against the new classes. The new Logger offers log, debug, info and error with a tag plus a format string. WxApiManager offers getInstance, login, handleIntent and a static openCustomerService. Any call in this file to another method still needs a look. The remaining cps.sdk.internal imports, such as InterstitialActManager and LiveWidgetImpl, probably move in a later step. A compile of the module is the main check.